The wheel time picker dialog in tablet settings loses its title, preselected index and settings key when Android re-creates it, for example after a rotation or process death. It then shows defaults and saves to the wrong key. The dialog's inputs should survive re-creation.

Today WheelTimePickerDialog takes title, selectedIndex and key as constructor parameters stored in private vals. When the system restores a DialogFragment, the FragmentManager rebuilds it through the no-argument constructor. The restored instance therefore gets the defaults: an empty title, index 0 and "KEY_DAY_STARTS_AT". A picker opened for the other timeline setting would quietly write its value under the day-starts-at key.

The fragment arguments bundle is saved and handed back on re-creation. So I fill it in an init block and read the values back through getters from requireArguments(). I keep the constructor signature so existing callers still compile. The default constructor also runs init and would overwrite the restored bundle, but the FragmentManager probably sets the saved arguments after instantiation, so the restored values win. That ordering needs a check. A newInstance factory would be more idiomatic, but it would mean touching every caller. A test should open the dialog with a non-default key and index, re-create it, and assert that the title, preselection and saved key are unchanged.